SearchJobDeepLink is written against names that are hard to follow: single-letter calls like a() and d(), and types like b_2, b_2.c_2 and f_2. Meanwhile the shared deep-link base class, the workflow builder and the other deep links now use descriptive names, and the base class takes a workflow-context type parameter. As a result this class is hard to read and no longer matches its base class.

It needs to use the same API as its sibling deep links without changing behaviour. That means:
- the same searchfilter parsing and the same failure on bad input
- the same near-you default within 200 miles
- the same date-range default
- the same analytics id

Today SearchJobDeepLink extends DeepLinkWorkflow with a single type argument, its model. It builds its workflow by calling a() on the root builder stream, typed as b_2<b_2.c_2, *>, with a lambda that receives a Main. It parses the searchfilter query parameter with an f_2 instance, calling a() to register ImmutableCollectionsTypeAdapterFactory.a and then d().a(...) to parse. It reads the filter through method-style accessors such as sourceFilter() and locationStateFilter(), and it overrides analyticsId as a property. From usage, f_2 behaves like a Gson builder and b_2 like the step-chaining workflow type, but the names say nothing.

The need comes from the shared layer, not from this class. The carrier deep links and the Java DefaultDeeplinkWorkflow are moving to the descriptive API. That API has Workflow2 and Workflow2.WorkflowContext, then() for chaining steps, FreightRootScope in place of Main, and DefaultStep under the steps package. DeepLinkWorkflow now takes the context type as its first type argument. The Java subclass overrides createWorkflow, parseDeepLinkModel and getAnalyticsId as plain methods. That tells me the base class declares getAnalyticsId() as a function, so this Kotlin class must override it with fun rather than a val. The filter helpers also live on a SearchJobFilters holder now, as createNearYouLocationFilter and createDefaultDateRangeFilter. SearchJobFilter and SourceLocationFilter now expose properties, so the call parentheses go.

I could keep the old names alive with type aliases or thin wrapper extensions and touch less of this file. The sibling deep links are all being rewritten directly, though, so a compatibility layer would only preserve the unreadable names in one place. I'm going straight to GsonBuilder, with registerTypeAdapterFactory(ImmutableCollectionsTypeAdapterFactory.INSTANCE) and then create().fromJson(...), and to Workflow2 with then(). The parsing comment still talks about d() building the parser. That call is now create(), so the comment is worth a look so it doesn't mislead.

Behaviour must not move:
- **Parsing.** A missing URI or missing parameter still becomes an empty string. The !! still makes a null parse throw inside parsing rather than handing null to SearchJobModel. The adapter factory must still be registered before the parser is created, or it won't apply to this parse.
- **Near-you default.** It is still observed on the main thread and still uses Distance(200.0, DistanceUnit.MILES) and nearYouText. Subscribing through disposables.add instead of a() keeps the subscription tracked.
- **When defaults apply.** withDefaults still runs inside the workflow step, not at parse time, so a location fix that arrives after parsing is still used. resolveSourceFilter still swaps in defaultSourceFilter when the source filter is null or its locationStateFilter is null. A missing dateRangeFilter still falls back to the default date range.
- **Analytics id.** It stays "4ac00939-2900". Changing it would split reporting.

Other deep links in this package need the same treatment. The carrier ones and the Java default workflow are already being adjusted. Any remaining subclasses of DeepLinkWorkflow probably need the extra type argument too. Callers of the old filter helper names outside this file need a check.

A test should feed an intent with a valid searchfilter JSON and check that the parsed model round-trips. Further cases should check:
- a missing parameter still fails
- a filter without a source location gets the default source filter
- a filter without a date range gets the default one
- getAnalyticsId() returns the same id
- the built workflow runs DefaultStep before calling searchJobs on the FreightRootScope